Cube colours come out wrong. The colour argument is treated as a bit position rather than as a colour value, so most values give near-black or clipped results. Cubes should take a packed 0xBBGGRR colour and show it with each channel scaled to the full 0–1 range.

Right now the cube's colour code sets `dt` to `1 << Col`, so `Col` picks a single bit. It then splits `dt` into three bytes and divides each by 100. Only one channel is ever non-zero, and it can only be a power of two. Because the divisor is 100 and not 255, any byte above 100 goes past 1.0 for the float component. The fix is to use `Col` itself as the packed value: low byte to red, middle byte to green, high byte to blue, each divided by 255 so 0xFF maps to exactly 1.0.

The mask-and-shift layout stays as it is. Callers that pass small indices expecting the shift probably need updating to pass real packed colours, and I'll need to check where `Col` comes from. A test should confirm that 0x0000FF gives (1,0,0), 0xFF0000 gives (0,0,1) and 0 gives black. The same colour is used for both the ambient and diffuse parts of the material.